The change-address lookup for the Litecoin wallet still goes through an older derivation entry point and address model. The other Litecoin callers are moving to a single shared address derivation. This one should use it as well, so that change and receive addresses are derived the same way.

Right now getChangeAddress on LtcDataGateway returns the cached address when the index hasn't changed. Otherwise it takes the change chain from getChain(), reads wallet.inIndex, and calls AddressDerivation.deriveAddress with the whole chain object. The result is cached as an AddressModel. ReceiveAddressFetch and WalletBalanceFunction are switching to the top-level app.wallet2.deriveAddress, which takes the chain's key rather than the chain. Leaving this file alone would keep a second derivation path alive for change addresses only.

My plan is to import deriveAddress directly, pass obj.key, and alias ltc.model.LtcAddressModel as AddressModel so the cache line stays as it is. The gateway now declares addressCache as LtcAddressModel, so the alias keeps the types aligned. I'm not switching to the receive-side index here; that would be a separate question. A test should check two things: calling again with the same index returns the cached string, and a new index yields the address derived from the change chain's key at that index.